In the downloads test, the steps for opening a title's details from home, tapping its download button and waiting for the intent sent to the download service appear twice, nearly word for word: once for title 103, where a stopped download is resumed, and once for title 104, where a failed download is retried. Each copy also keeps a nullable variable that the assertions must force-unwrap again and again. I want those steps written once, so the test reads as "download from details, then check the intent". Any future scenario should get the same flow without adding a third copy.

Right now the test does the same sequence in two places: call `PlayerTest.frames()`, open details with `PlayerTest.openDetails(home, id)`, click `R.id.btnDownload`, then poll `AppHost.until(20)` until `shadowOf(app).nextStartedService` returns something. Each copy declares its own `var ... : Intent?` (`resume`, `again`). Every assertion has to write `!!`, including `resume!!.getIntExtra` and `again!!.getParcelableExtra`. Only the title id and the assertions differ between the two blocks.

I'll add a local lambda inside the test method, `downloadFromDetails`, that takes the movie id, runs those steps, and returns a non-null `Intent` by unwrapping once at the end. A private helper method on the class would also work, but this flow depends on `home` and `app` as the test has them at this point, so a local lambda keeps it close to its only users. The lambda has to be declared after `home` and `app` are ready, and before the first use. The step that goes back to home is not the same in the two places: the first uses a click on `R.id.homeFragment`, the second `onBackPressedDispatcher.onBackPressed()`. So that navigation stays outside the lambda, at each call site.

The timing stays exactly as it is: frames first, then details, then click, then the 20-step wait. If no intent ever arrives, the `!!` inside the lambda fails the test much as the old `!!` did. The `var sent` captured in the polling closure matches the old pattern, so Kotlin's smart-cast limits on captured vars are no worse than before.

The checks themselves don't change. For 103, the action must be `ACTION_SET_STOP_REASON` with stop reason 0, and the intent is then passed to `service.withIntent(resume)`. For 104, the action must be `ACTION_ADD_DOWNLOAD` and the request id must equal `failed.fileName`. Since `resume` is now non-null, it still has to be accepted by `withIntent`. No production code changes.